The retain dialog starts a decelerating animation when its view is created, but nothing stops that animation when the dialog is destroyed. It can keep running against views that are already gone. The animation should end together with the dialog, the same way the countdown timer already does.

In onViewCreated I build an ObjectAnimator as a local called animator, give it a DecelerateInterpolator and a 100 ms start delay, and start it. Because it is only a local, onDestroy has nothing to cancel. That method only cancels countDownTimer, whose comment says cancelling stops ticks from writing to the binding. The animator can therefore keep updating its target after the fragment is destroyed, and if the dialog closes inside the start delay it still starts later. It also keeps references to the old views, which probably leaks them.

I'll keep the animator in a nullable pulseAnimator field, assign it after start(), and call pulseAnimator?.cancel() in onDestroy next to the timer. The safe call covers the case where onDestroy runs without onViewCreated ever having run. Calling cancel on an animator that has already finished is harmless. A test should open the dialog, destroy it, and check that the animator is no longer running.